Across the ad SDK, many methods build diagnostic strings or read debug flags into local variables that are never used. They probably once fed log calls that no longer exist. In MoviePlayer this happens in start(), prepare(), onSurfaceCreate handling, onInfo and onPrepared. We want this dead code gone so the code reads honestly, with unchanged behavior and no wasted string building on playback paths.

In MoviePlayer, several branches build a `message` string and then return or fall through without using it. This happens in the unexpected-state branches of start(), prepare() and onPrepared(), in onInfo(), and in the PREPARING_FOR_PLAYING/PLAYING case of the surface-created switch. In that last case, a braced block builds the string and then falls into WAITING_SURFACE_FOR_PLAYING, which sets state to PREPARING_FOR_PLAYING. Nothing reads any of these strings. The only cost is the concatenation and `state.name()` call, plus the false impression that something gets logged. The same pattern shows up elsewhere: unused `message`, `logTag` and `debug` locals in VideoAdView, MoatTracker, AdManager, AdWebViewClient and others. So this is a sweep across files, not a MoviePlayer-only fix.

I could add real logging in place of these strings. But no logger is wired in at these spots, and that would change observable output, so I'm only deleting. Care is needed with the surface switch. Once I drop the braces, the PREPARING_FOR_PLAYING and PLAYING labels must still fall through to the assignment. I keep a fall-through comment so nobody later adds a break. The early returns and the onInfo return of false stay exactly as they are. Deleting `state.name()` calls has no side effects, since they only read the enum. Tests should pin down state transitions: start/prepare in disallowed states leave state unchanged, and a surface created while PLAYING still moves to PREPARING_FOR_PLAYING.